Reading `settingsState` and `selectedChannel` from `TvViewModel` forces callers to cast the value each time, for example to `SyncPayload` or `Selection`. The casts add noise and are unchecked. Callers should get correctly typed values straight from the view model, with no cast needed.

In `ChannelActions`, looking up route priorities means casting `tvViewModel2.settingsState.getValue()` to `SyncPayload` before reaching `routePriorities`. That cast is the only reason the file imports `app.auth2.SyncPayload`. The same pattern appears in `ActionDispatcher` for the favorites save and in `RegionSelectAction` for `selectedChannel`. The cause is probably that the state holders on `TvViewModel` are declared without a type argument, so `getValue()` returns a plain object. I'd rather give those fields a proper type once on the view model than keep casting, or add a typed accessor next to each field, since the field type is already the right place for it.

Once the fields are typed, I drop the casts and the now-unused import. I leave the `(List)` cast on the map lookup alone, because that depends on how `routePriorities` is typed, which is a separate question. Behaviour shouldn't change, and the null handling for a channel with no saved route order stays the same. Other readers of these states across the project still need a look for casts that become redundant. A test should check that the route lookup still yields null for every route of an unsaved channel, and that saving favorites keeps the other settings fields.